In the mall product list, when requests overlap (for example a pull-to-refresh while a load-more is still pending), a late reply can replace the list or be appended in the wrong place. Only the reply for the most recently requested page should change the list.

Right now the product-list callback takes whatever reply arrives and decides between setNewData and appending by reading the fragment's page field at arrival time. It also toggles load-more by comparing current_page to last_page via Utils.toInt. If a refresh resets page to 1 while an earlier page-2 request is still in flight, that stale page-2 reply sees page == 1 and wipes the list with page-2 data. The reverse case can append an old page-1 result onto newer data. The reply already says which page it is in list.getCurrent_page(), so the simplest fix is to compare that, through Utils.toInt, with page and return early when they differ. I put the check before the load-more toggle so a stale reply can't change that state either.

Once the check passes, the reply's page equals page, so the existing replace-or-append branch stays as it is. I'd rather not add request tokens or cancel earlier calls in the presenter. The page number already identifies the request, and this keeps the change inside one method. One edge case: an early return skips finishRefresh/finishLoadMore for the stale reply. That's probably fine, because the newer request's reply will finish the indicator, but it's worth confirming the presenter's error path behaves the same way. A test should fire a page-2 load, then a refresh, deliver the page-1 reply and then the late page-2 reply, and check that the adapter holds only page-1 data and load-more reflects page 1.